The balance screen's fragment is out of step with the login helper's current API: the balance request and its callback methods go by different names there now, so the fragment won't build. It needs to line up again so the user's balance still loads and shows.

Right now observeBalance passes an anonymous LoginHelper.LoginCallback<Pair<Double, Double>> to LoginHelper.registerCallback. It overrides onFailure, onUserInfoLoaded and onAmountLoaded with empty bodies, and only onSuccess does any work, unwrapping the pair. The helper now takes this request through queryBalance. The callback's abstract methods are now onError, onOverseasConfirm and onCodeError, each with the same parameter list as before. The old overrides no longer match anything, so the fragment fails to compile. Other callers across the project are being moved the same way, for example onFailure becoming onError in the payment and cart callbacks.

I'm keeping this a pure rename. The new names don't obviously fit their parameters, for example onCodeError takes an amount and a count. That's unclear, but it isn't mine to redesign here. So the three overrides stay empty, and onSuccess and its body stay exactly as they are. The check is that the fragment builds and that a successful query still fills in the balance from the pair.